The book shelf screen checks the result from the book detail screen against a bare number, 4024, typed inline. Other screens are moving such request codes into a shared constants class. This one should do the same, so the starting and receiving sides cannot silently drift apart, with no change in behaviour.

Right now `BookShelfAcivity.onActivityResult` reloads the shelf only when `requestCode == 4024` and `resultCode` is `Activity.RESULT_OK`. In that case it calls `initPdfTotalCounts()` to re-read the current page without showing the loading layout. The literal says nothing about which screen it belongs to. Whatever code launches the book detail screen has to repeat the same number by hand. The add-product screens are getting the same treatment for their 60000 code, now `IChannelConst.REQUEST_CODE_ADD_PRODUCT_ACTIVITY`. So I'll compare against `IChannelConst.BOOK_DETAIL_DATA` and add the import, rather than introduce a private field in this activity.

The constant has to hold exactly 4024, or whichever value the launching side uses. Otherwise the reload quietly stops firing. The code that calls `startActivityForResult` for the book detail screen still needs a look, so it can switch to the same constant.

A test should check two things. A RESULT_OK result for this request code still triggers the reload. Other result codes leave the shelf alone.